Several problems in the shot-data file handling need fixing. Removing a line for a day that has no index file crashes. Listing a directory that cannot be read crashes. Finding the most recent recorded day gives up too early: if the newest month directory has no day entries, older months in that year are never checked. The per-shot G values for the Y and Z axes are computed wrongly, which skews the combined acceleration. The goal is robust handling of missing or empty data and correct G values on every axis.

The delete routine builds the file name from month and day and calls getAllSmartShotValue. It then reads res.hitString at once. If a day has no index file, that call probably returns null and the loop throws. A day with nothing to remove should simply return. In the listing code, file.list() returns null when the path is not a readable directory, and the loop reads list.length without a check. A null guard in the loop condition leaves the list empty without adding another branch.

The latest-day search walks the years from the current one down to 2010. Within a year it walks the months from the highest down. After scanning one month for day directories it breaks unconditionally, so an empty newest month ends the month scan for that year. The outer year loop probably also stops or moves on based on whether day was found; that still needs a look. Making the break depend on day != 0 keeps searching older months until one has a day. Tests should cover an empty newest month that sits above a populated older one, and a year with no days at all.

In the G conversion, gy and gz both pass through sp.xg, so the X-axis calibration is applied to the Y and Z raw values. They should use sp.yg and sp.zg against y0g and z0g. The tc magnitude then follows from the corrected components. A test should feed distinct per-axis calibrations and check each axis and the resulting magnitude.